The included back/title toolbar is still typed as `ToolbarBinding2` in the binding implementations. The parent binding classes and the generated binding for that include now use a different type, so these bindings no longer line up with them. The HTTP method form and its sibling scene screens need to refer to the current toolbar binding type so they compile and keep reacting to toolbar changes.

In MethodFormBinding the included toolbar sits at bindings[1]. The constructor casts it to ToolbarBinding2 and passes it into the HttpRequestMethodBinding super constructor, which has a single observable field. onFieldChange sends local field 0 to onChangeToolbarViewModel, and for fieldId 0 that method sets dirtyFlags bit 0x1. The toolbar include is now represented by ScheduleBackTitleBarBinding, and the super constructor probably expects that type. So the cast, the dispatch and the handler signature all have to use it.

I am keeping the edit to a pure type swap. Slot indices, field counts and dirty-flag bits stay as they are, so change tracking behaves exactly as before. Adding an adapter or keeping both types would only hide the mismatch. The same swap is needed in the other bindings that include the toolbar: BroadlinkCodeBinding, DelayActionBinding, HttpRequestEditorBinding, LuaActionBinding, DeviceFilterBinding and EventsBinding. One of those, DeviceFilterBinding, uses the fully qualified com.prilenia.databinding name. Any leftover imports of ToolbarBinding2 still need a look. A test should inflate each screen and check that a toolbar property change marks the parent dirty and rebinds it.